On the user page, the red badge icons for unread friends and favourites, and the design and learning-record icons, only refresh when one particular block of the VIP response handling runs. When that block is skipped, the friend and favourite badges keep whatever icon they had and the other two icons are never set. The "me" tab has the same fault. The icons should update on every VIP response. Separately, each time this screen opens it creates its own Volley request queue. Screens should reuse one app-wide queue so opening them repeatedly does not keep adding network threads.

In the VIP callback of UserActivity, the success branch walks through some data and ends in a switch. The friend-count badge on tv_wdhy, the collection-count badge on tv_wdsc, and the fixed icons on tv_wddz and tv_wdzx are all written one level deeper than they should be. They sit inside the block that wraps that switch, so they depend on whatever condition or iteration guards it. If that block does not run for a given response, the badges are never refreshed and the two fixed icons are never assigned. If it is a loop, the same drawables are probably applied over and over for no benefit.

The fix is to close that block before the badge code, so the four icon updates run once per successful response, at the same level as the block that contains the switch. I am not changing the logic itself. Each badge still chooses the red variant when its count is above zero and the plain variant otherwise. Each keeps its try/catch falling back to the plain icon, which also covers a null vipBean or a missing count. The design and learning-record icons do not read vipBean at all, so moving them out is safe no matter what the response contains. MeFragment nests the same friend and favourites code in the same way, so I am making the matching structural change there so the two screens behave alike.

The second problem is initData. It calls Volley.newRequestQueue(this), and every call starts a fresh queue with its own cache and network dispatcher threads. Nothing here stops that queue, so each visit to the screen leaves one more running. AttentionAdapter and HomeActivity build their own queues the same way. I will route all of them through a single RequestQueueHolder.getRequestQueue(context). I considered stopping the queue in onDestroy instead, but that would still mean paying the startup cost on every open and would not help the adapter, which has no lifecycle hook.

The ImageLoader here keeps its own new BitmapMemoryCache, so only the queue becomes shared and the in-memory image caching per screen stays as it is. Because the activity passes itself as the context, the holder should build the queue from the application context. Otherwise the first activity to ask would be held for the life of the app; I still need to check that.

The remaining Volley import in UserActivity becomes unused once the direct call is gone, so I am dropping it. ImageLoader and NetworkImageView are still in use. I should also search for any other newRequestQueue calls that should move to the holder.

Tests should check two things. First, when a VIP response skips that inner block, tv_wdhy and tv_wdsc still show the red or plain icon according to their counts, and tv_wddz and tv_wdzx still get their icons. Second, opening UserActivity more than once and building an AttentionAdapter all end up with the same RequestQueue instance.